CategoryPhotosView is hard to read in several places. A variable called url holds the raw JSON text returned by the category fetch. A comment has to explain that mismatch. Other names are vague: aBuilder, str, and a downloadAndShare parameter named image that is really an image URL. The view lookups carry redundant casts, and the connectivity toast passes a bare 0 for its duration. I want this class cleaned up so the names say what the values are and the call sites use the named constant. Behaviour must stay exactly the same, and the sibling web images view should get the same tidy-up.

In CategoryPhotosView, doInBackground declares a String named url. It assigns it the result of client.fetch for whichever category matches through equalsIgnoreCase. If it is non-null, it passes it to parseCategory. The value is the response body, which is raw JSON, not an address. The comment above the fetch block currently spends words apologising for that: "despite the variable's name". That is the clearest sign the name is wrong. I'll rename it to json so the comment can just say that fetch returns the raw JSON text, that it stays null for unknown categories or when offline, and that parsing is then skipped. The null check and the single parseCategory call keep their shape. Only the identifier changes.

The other names get the same treatment. In the constructor the DisplayImageOptions builder is called aBuilder. Plain builder reads better and matches how the chained options are used. In the adapter's getView, the thumbnail address built from baseUrl plus items.get(position).thumbnail is called str. thumbnailUrl says what it is. downloadAndShare takes (String image, final String url). The first argument is handed straight to imageLoader.loadImage, so imageUrl describes it better. The second url is the item's own url from the click handler, and I leave it as it is. A parameter's name is not part of the method's signature, so renaming it does not affect callers.

The findViewById results for gridView, messageView, progressImage, and the three views inside each grid row are cast explicitly. The generic findViewById infers the target type from the assignment, so the casts are noise. This probably relies on the project compiling against a recent enough SDK. I should confirm compileSdk before dropping them, though the sibling view makes the same change. I keep the cast on progressImage.getDrawable() to AnimationDrawable. That one is a real narrowing, and the existing comment about it throwing during construction still applies.

The toast in the item click listener passes a literal 0 as duration. Toast.LENGTH_SHORT is that value, so using the constant keeps behaviour identical while making intent obvious. WebImagesView has the same literal, along with a comment explaining it. With the constant in place, that comment becomes redundant and goes.

WebImagesView gets the matching tidy-up so the two views stay parallel. That means builder instead of aBuilder, no casts on its lookups, and url instead of str in its click handler. In fetchCategory, serviceHandler becomes client, matching the HttpClient local in CategoryPhotosView. The stray space in new ProgressDialog( context) goes. setCategory calls execute() rather than execute(new Void[0]). That matches how CategoryPhotosView already starts its task, and the varargs call is equivalent.

Nothing here should change runtime behaviour, so a test mostly needs to guard against accidental semantic drift. For each known category key, including the mixed-case matching via equalsIgnoreCase, the same endpoint should be fetched. An unknown category or a null fetch result should still produce a null section without calling parseCategory. Tapping an item while offline should still show the check-internet toast with short duration. Grid rows should still bind the name and load the thumbnail from baseUrl plus the thumbnail path. If the build compiles and these paths behave as before, the cleanup is sound.